ContinueTest describes the board it sets up as a flat list of unnamed integers. It also checks the resumed board by comparing opaque strings. Both are hard to read and fragile. The test should describe the mid-level board as named pieces and check score, moves and pieces separately, in the same style as the other play tests.

Today ContinueTest calls toTitle itself. It passes setBoard a long run of bare integers: score, clock, then triples of waypoint, type and colour. Nobody can tell which value is the armour stage and which is a bomb. It then compares board() strings before quitting and after Continue. It also takes GameHost from game.playScreen by hand. PlayRun is being reworked so that each test class reaches the title once, through a @BeforeClass that also fills a shared host. The @BeforeClass already reaches the title, so this test has to follow that pattern or it will walk to the title twice.

I'll drop the toTitle call and the local host. I'll build the board from ball, piece with ARMOUR and PAINT, and bomb. I'll capture it as a map from board(saved()) and assert on it again after Continue. I'll also assert the tally "700 0", so that both score and moves survive the round trip. The method now declares throws Exception, because saved() probably throws. The clock check, elapsedTime >= 42000, stays as it is.